EventApi's sendEvent is declared with unclear annotation and type names (o_2, y_2, a_2, i_2, c5.c_2) that nothing resolves to the real HTTP client library. The interface should use the actual Retrofit annotations and Kotlin coroutine types, so the analytics endpoint builds and sends correctly.

Today sendEvent carries a method annotation o_2, a parameter annotation y_2 on the url, a_2 on the EventDto, and a continuation typed c5.c_2<? super i_2>. The doc comment says the url is supplied on every call. From that, o_2 is probably a POST with no fixed path, y_2 a dynamic Url, a_2 the request Body, and i_2 Unit, since an event send returns nothing. Other API interfaces are moving to retrofit2.http annotations, and CmsApi to kotlin.coroutines.Continuation too, so I match that style here rather than wrapping these names in local aliases.

The new signature is @POST with @Url String url, @Body EventDto and Continuation<? super Unit>. The method name and parameter order stay as they are, so callers shouldn't need edits. I should still check that nothing else imports Z4.i_2 or the app.annotation types for this interface. A test should pin down that Retrofit posts the serialized EventDto to exactly the url it is given, and that the suspend call completes with Unit.